The call feature's wiring does not hold together with the view model's current state. The lambdas that `CallManager` gets from `ScreenFactory` still read an older state shape and old field names. `RoomSignalLambda` also cannot be built in the form the factory uses. Starting a call should work against the real state: the current user's id, the ready and sound checks, and the room-signal and sender-info steps.

Right now `ActionLambda` casts `viewModel.state.getValue()` to `ChatState` in case 0, case 4 and case 7. The state the view model publishes is now `MessengerState`, so every one of those casts has to follow it. Case 2 reads `viewModel.socketConnected` and `preferences.enabled`. The flag it should combine is now `connected2`, ANDed with `preferences.sounds`, and `CallManager` probably uses that result to decide whether to play call sounds. The comment above case 2 describes "socket connected and preferences enabled". That wording no longer matches the fields and still needs a look. I keep the logic the same shape. Case 0 and case 4 still return the id only when `me` is non-null. Case 7 still requires `connected` and `cryptoReady` and not `restoring`. I am not wrapping or adapting the state, because a straight retyping keeps each lambda a thin reader.

The factory's other arguments need matching work. `RoomSignalLambda` has to stop being private and become a real suspend function type. It also needs an extra constructor for the (index, view model, completion) form that `ScreenFactory` calls, and the factory casts it and `SessionTaskLambda` to `Function3` and `Function1`. The sender-info step gets a similar function-typed wrapper around `fetchSenderInfo`. Tests should check three things: case 2 is false whenever either the connection flag or `sounds` is false, case 7 is false while restoring, and cases 0 and 4 handle a null `me`.